Several coroutine bodies in this class lean on helpers with unclear names from unrelated image-pipeline packages. They use them to check the resumed result, to copy a stream and to close streams after a failure. The font-loading branch also reaches into a Lottie composition through a bare one-letter type and field. Readers cannot tell what these calls do without chasing them elsewhere. I want each branch to use the standard Kotlin and Lottie calls that say what they do. Behaviour must not change, and the style should match the sibling coroutine classes being tidied the same way.

Every branch of `invokeSuspend` does the same thing near its start, after at most a few local casts. It marks `COROUTINE_SUSPENDED` and passes `result` to `com.facebook.imagepipeline.nativecode.c_2.R`. From where the call sits, this is probably the usual rethrow-on-failure check on a resumed result. Kind 0 copies the content behind a `Uri` into a target file. It copies `input` into a `FileOutputStream` with `c_2.v`. On any throwable it passes the stream and the error to `com.facebook.imageutils.c_2.c` before rethrowing, first for `output` and then for `input`. Kind 4 casts `first` to `com.airbnb.lottie.l` and iterates over the values of its field `f`, treating each one as a font asset.

The problem is readability and an odd coupling, not a crash. A reader of a coroutine about uploads or fonts should not need to open image-pipeline classes to learn that a line means "throw if the result failed" or "close and keep the original error". The standard library already names these operations: `kotlin.ResultKt.throwOnFailure`, `kotlin.io.ByteStreamsKt.copyTo`, and `kotlin.io.CloseableKt.closeFinally`. For Lottie, the composition type is `LottieComposition` and the font map is reached through `getFonts()`. I could add comments next to the current calls, or wrap them in local helpers with better names. Both options leave the dependency in place, and the same swap is already going into `WidgetUpdateWork`, `ShowToastCollector2` and `SliderValueHandler`. Using the library calls directly keeps all of these classes consistent.

I have to keep semantics exactly. The current `c_2.v` takes only two arguments, so the replacement is the `copyTo$default` form with mask 2 and a placeholder 0. That uses the default buffer size and matches a two-argument Kotlin `copyTo`. I still want to confirm that the old helper was a plain copy with no extra flushing or size handling. `closeFinally` closes the stream and attaches any close failure to the cause as suppressed. That keeps the existing order: close `output`, rethrow, then close `input` in the outer catch and rethrow again. I should also check that `c_2.c` did not swallow the cause or behave differently when `close` throws. For `throwOnFailure`, the normal path returns nothing and a failure value throws its exception, which is presumably what `R` did.

Kind 4 needs two edits that must agree. One is the cast in `create`, where the composition is handed to the new instance. The other is the cast in `invokeSuspend`. If only one changes, the branch throws `ClassCastException` at runtime. Switching from the field `f` to `getFonts()` assumes the getter returns that same map rather than a copy or a filtered view. That needs a look at the Lottie class. The element type `h3.d_2` stays as it is, since its name is unclear and nothing here depends on renaming it. The fallback described in the comment also stays: a font that fails to load keeps its previous `d` and the loop moves on. The comments in the other branches describe ordering that these call swaps do not touch.

Beyond this class, the same helpers appear across the project. Files that imported `c_2` directly, like `SliderValueHandler`, should drop the import once nothing uses it. `TaskRunnable` is moving to named Guava types and to `Preconditions.checkState` and `Strings.lenientFormat` at the same time. Other callers of `c_2.R` probably exist and should be converted in the same pass.

A test should pin down that a coroutine resumed with a failure value rethrows that exact exception. It should check that kind 0 produces a byte-identical copy and that a failure during the copy closes both streams while the original error propagates. It should also confirm that kind 4 still visits every font asset in the composition.